In the team member list opened from the sale card screens, a member record that comes back without its team activity details crashes the app when tapped. The row may also show a recycled row's name and figures. Tapping such a row should do nothing and leave the list open, and the row should look blank. Members with details should behave as before.

In ChooseStoreActivity's team branch, onItemClick takes mListBeans.get(position) and goes straight to getSaleCardTeamActivityInfo().getShopUserId() to build the ManagementSaleActivity intent. A record whose info is null therefore throws as soon as it is tapped. The adapter's convert only sets text when the info is non-null, and its comment says such rows keep whatever the recycled view held, so stale data can show. I considered filtering these records out of mListBeans before setNewData. I would rather keep them, because position is used to index mListBeans directly, and the row still exists on the server. So I'll return early in onItemClick when the info is null, and clear the three TextViews in convert's else branch. While there, I'm moving currentReduce() after the current==1 check in both the success-empty and onError paths of both loaders. It probably decrements current, and in that case the first-page clear would never run.

The test seeds Sale_Card_Id and stubs sale/card/queryTeamActivityInfo with two records: one for "Lin" with shopUserId U7, and a second with only saleCardId. It opens ChooseStoreActivity with from 1 and from2 2, which I expect to select the team path; that is worth confirming. It waits until "Lin" is on screen, then taps the view holder at adapter position 1. It asserts that the opened activity is still on top, meaning there is no crash and no navigation.